The cricket UI tests keep copying the same steps for showing a tab of a ViewPager and getting its view: wait for the adapter, set the current item, then dig the fragment's view out of the adapter. Some copies never let the main looper run after switching tabs, so they can read a page before it has been drawn. The shared cricket test helper also has overlapping ways to find or click text. I want one dependable shared way to show a pager page and get its view, and a smaller, simpler text-finding helper for the tests to use.

Today the helper class gives the cricket tests several text utilities. `find` walks the view tree through a private `collect` that keeps two slots: the first shown TextView whose text equals the target, and the first whose text contains it. It returns the exact match if there is one. `click` waits for `find`, clicks, and idles. `scrollTo` scrolls a RecyclerView one position at a time until the text appears. `pick` waits once for the create-team pager's adapter, then for each name walks every page, calls `setCurrentItem`, idles, pulls the fragment view from `ViewPagerAdapter.getItem(i).getView()`, and uses `scrollTo` on the player list.

Outside `pick`, every test that touches a tabbed screen repeats that pager sequence by hand, and not the same way each time. The home test and the live-match opener wait for the adapter. The my-contests scorecard and my-teams steps do not, and neither do the team test's tab switches, only one of which idles after `setCurrentItem`. In those cases the fragment view may not exist yet. The team test even treats the whole ViewPager as "myTeams" and relies on searching the entire pager. The pattern belongs in one place and should always do the same steps.

So I am adding `page(ViewPager, int)`. It waits until the adapter is non-null, sets the current item, calls `BasketballApp.idle()`, and returns `getItem(index).getView()`. It is a static on the same helper that `pick` and the tests already use. `pick` then calls it for each page, which replaces its own adapter wait. Because the `waitUntil` lambda runs before the adapter is set, I also guard the loop condition with `pager.getAdapter() != null`. With only one caller left, I inline the scroll loop into `pick` and delete `scrollTo`. The inlined loop reads `list.getAdapter().getItemCount()` directly, so it assumes the player list already has an adapter once the page is shown. That needs a look if a page can show before its list is bound. `click` is only used by `open`, so that call becomes `find(...).performClick()`. One difference: `open` clicks "Cricket" without the old wait-until-found and without the extra idle `click` did, though `open` still idles right after.

I am simplifying `find` to a plain recursive search that returns the first shown TextView whose text contains the target, and dropping the exact-match preference. The risk is that a name that is a substring of another shown name now matches whichever comes first in tree order. For `pick` that could mean clicking the wrong player row. I will check the player names and team labels the tests use, such as "Dev", "Jai" and "11", against the fixture data before relying on this. `dialogWith` keeps its behaviour but imports `Dialog` instead of spelling out `android.app.Dialog`, and the static `shadowOf` import moves to the top of the imports.

The callers need updating. The home, my-matches and my-contests tests swap their hand-written pager code for `CricketApp.page` and drop the imports they no longer need (`ViewPagerAdapter`, `AppHost` or `View`, depending on the file). The team test keeps a `tabs` reference to the contest pager. It uses `tapRow(page(tabs, 2), ...)` to open the saved team, `page(tabs, 0)` before going back, and finds `ll_wining` inside page 0's view rather than the whole activity. It also stops waiting for "11" right after the first `pick`.

The tests should show that each tab's content is reachable through `page` without extra waits. They should show that the my-matches "completed" page still does not find "Plains Royals". The team flow should still pick eleven players, show the expected dialog contents after create and after edit, and reach the winnings detail.